The approve/reject handling in ScheduleFragment tracks request success in a separate one-element flag so the dismiss listener knows whether to drop the item. This duplicates what the progress dialog already signals. It should be simplified: a successful submission clears the reject reason and removes the item.

Today the submit path allocates `applied`, a final boolean array. `onSubmitted` sets it to true before calling `showSuccess`. The progress dialog's `onDismiss` always resets `rejectReason`, but calls `removeItem(item)` only if the flag is set. I understand the dialog only fires this dismiss listener after `showSuccess`. `setCancelable(false)` already keeps the user from closing it mid-request. If so, the flag repeats a guarantee the dialog already gives. I can drop it and call `removeItem` directly, and rewrite the comment to say success is what leads to the dismiss.

The premise carries the whole change, so I still need to confirm in ProgressDialogFragment that failure paths never dismiss in a way that reaches this listener. If a failure does close the dialog, the item would be removed and the reason cleared wrongly. A test should check both sides. After `onSubmitted`, dismissal removes the item and empties `rejectReason`. After an error response, the item stays in the list.